Several metrics getters have a DP or SP suffix but actually return device pixels produced by px_forDevice. A doc comment has to warn callers about this. The names should say what the getters really return, so callers stop misreading the units and no warning is needed.

In iFmanMetrics, fnm_szSP and fsz_szSP both return AppMetrics.px_forDevice applied to a field, so their values are already converted. The same mismatch exists in iGlrMetrics (img_szDP, sec_heightDP, sec_btnDP) and iMainMetrics (mtc_sec_heightDP, mtc_sec_btnDP). Each class carries a comment apologising for the misleading suffix. I could keep the names and leave the comments, or I could stop converting inside the getters. Changing behaviour would break every caller that already treats the result as pixels. Renaming to an MPX suffix fits the existing dpRect_toMpxRectDC naming and makes the comments unnecessary, so I rename and delete the comments.

Getters that really return raw values, such as tab_bar_lblSP and sec_fntSP, keep their names. Every call site of the renamed methods, probably in view code, has to be updated. A compile across the project will catch any that are missed. A test should check that each MPX getter still equals px_forDevice of its field.